Download and playback code compares and emits event codes as bare integers such as 40006, 42000, 41021 and 40002. A reader cannot tell what each number means without a lookup table, and one mistyped digit silently breaks a filter or sends a wrong event. The codes should be referred to by readable names throughout the engine and its collaborators, with the numeric values and behaviour unchanged, so the code is easier to maintain. A leftover null assertion on the context in the storage-migration helper should also be tidied up.

In this engine, the delete-all path sends a DownloadEvent with code 40006 so that allEvents() subscribers learn every download was removed. Both progress observables filter downloadManager.events for error == 42000 before mapping to the content percentage or matching the part and chapter. The same numbers are repeated elsewhere. PlaybackRequestManager checks for 40002, 40005, 40006 and 40202 and special-cases 40006. Download uses 41021, 41005 and 42000. DownloadRequestManager sends 41004, 40002 and 40001. Since every site has to agree on the same digits, I want named constants on DownloadEvent, plus a PLAYBACK_PREPARING one on PlaybackEvent for 50005, rather than a new enum. An enum would change the type of the code field and force changes on every consumer. Constants keep the Int values, so the comparisons and the events sent stay identical. Every literal site in the other files has to be switched in the same pass, and any I don't find still needs checking.

In migrateExternalStorage there is a local "val context = context" and then context!!, together with a comment saying it throws if the injected context is null. The other lines use context.packageName without !!, so the context is probably non-null. I'll drop the shadowing local and the assertion and keep the comment about choosing between external and internal storage. Tests should confirm that delete-all still emits 40006, that the progress streams still pass only 42000 events, and that PlaybackRequestManager still reacts to the same four codes.